Several loops and calls in the game screen use hard-coded counts (10 worn-item slots, 2 action icons, 6 main-menu icons) and a raw 0 to test visibility. If any of these arrays is resized, the code either misses entries or runs off the end. The counts should follow the arrays they describe, and visibility checks should read clearly. This cleanup should not change current behaviour.

Right now the code initialises `lastClicks` by looping `i < 10`. The toggle-off check in the click handler loops to 10 as well. The icon menus are built with `MenuExtractor(2, _iconsAction, ...)` and `MenuExtractor(6, _iconsMain, ...)`. `Saver` compares `_ScrollBackdrop.getVisibility()` with the literal 0. Each count only works because it happens to match the size of an array declared elsewhere. Someone who adds a slot or an icon has to find and change these numbers by hand, and a mismatch shows up as an ArrayIndexOutOfBoundsException or as an icon that is never drawn.

The fix is to use `lastClicks.length`, `_iconsAction.length` and `_iconsMain.length` at those call sites, and `View.VISIBLE` in place of 0, since `View.VISIBLE` is 0. I'm not adding separate named constants for the counts. The arrays already carry their size, and a second constant could drift out of step with them. I still need to check that `MenuExtractor` indexes both the icon array and its matching drawables array with the count it receives. If `_iconsActionDrawables` or `_iconsMainDrawables` is shorter than its icon array, using `.length` would expose that. The comment in the toggle loop says `wornSlot` stays 10 when nothing matches. That sentinel is a separate hard-coded 10 and probably needs a look too, though I'll leave its meaning alone here.

For tests, I want to pin down that all entries of `lastClicks` start empty. Tapping a worn item should clear its slot, except for hair ("girls"). The number of action and main icons created should equal the array lengths. Saving should restore the backdrop only when it was visible beforehand.